The logger class exposes a large set of synonyms. There are three static accessors beside getInstance, and close to twenty instance methods that simply forward to logMessage or logError. Among them, debug, info and notice write at the normal level, while warn, error and recordError write at the error level. Call sites use these names inconsistently, and names like debug and warn suggest levels the logger does not have. We want one way to get the logger and one method per level, so the log level is obvious from the call.

Today AppLogger has getLogger, get and logger, which all return getInstance(). It also has a row of forwarders. log, info, write, writeLog, record, debug, notice, writeParts, logEventData, debugValue, logWithTag, logStep and logEvent call logMessage. error, warn, recordError and errorDetail call logError. logMessage itself calls appendLog(0, true, objs). None of these aliases adds behaviour; they only widen the surface. They also mislead: a warn call goes to the error path, and a debug call goes to the normal path. I am deleting the aliases rather than marking them deprecated. Keeping them would let the inconsistency grow back, and every forwarder passes the same varargs on unchanged, so replacing them cannot change what gets logged.

The real work is at the call sites. HostClient2 moves info and logEventData to logMessage, and error to logError. VallaDorManager and HangReceiptManager move getLogger() to getInstance(), debug and info to logMessage, and warn to logError. Each replacement has to keep the level the old alias forwarded to, which matters most for warn → logError, and multi-argument calls have to keep their argument lists as they are. Other files probably use get(), logger() or the remaining aliases too, so the compiler's unresolved-symbol errors are the checklist. No new behaviour needs a test. A build that compiles, plus a check that one old warn site still writes at the error level, is enough.